The private `isChinese` helper in `NeoManager` is harder to read than it needs to be. Its parameter is named `a`, and it copies that value into a pointless `temp` local. Tidy it so the name is clear and the redundant local goes away, without changing what the method returns.

Right now `isChinese(char a)` assigns `a` to `char temp` and passes `temp` to `UnicodeBlock.of`. The copy adds nothing, since a char is a primitive and is never changed. The name `a` also says nothing about the value, and the Javadoc `@param` entry repeats it. I'll rename the parameter to `c`, pass it straight to `UnicodeBlock.of`, and update the `@param` tag to match so the doc stays in step with the signature.

Behaviour must stay exactly the same. The block comparisons stay as they are: unified ideographs, compatibility ideographs, extension A, general punctuation, CJK symbols and punctuation, and halfwidth/fullwidth forms. The existing comment already says the check also returns true for punctuation, and I'm not narrowing that here. The method is private and the rename only touches its signature and body, so callers don't change. If a test is wanted, it should confirm that an ideograph and a fullwidth punctuation mark still return true and that an ASCII letter returns false.